In the reply box, the 4000-byte answer limit is written as a bare 4000 in three places: the error check, the byte counter shown under the field, and the send button's enabled range. If one copy is changed and the others are not, the UI stops agreeing with itself. The limit should be defined once, so all three stay the same by construction.

Right now AnswerBox measures the trimmed text as UTF-8 bytes. It compares that count against the literal 4000 twice. It sets overLimit when bytes is greater than 4000, which marks the field as an error but does not stop typing. It passes 4000 to the reply_counter string as the maximum. It enables the send button only when bytes is in 1..4000. The three copies agree today, but nothing keeps them that way. I'll use a single named constant, REPLY_MAX_BYTES, in all three places. I won't leave the counter to display its own number, because the field and the button have to match it exactly.

The bounds keep their meaning. Over the limit is strictly greater than the constant. Sending is allowed from 1 up to and including it, so exactly 4000 bytes can be sent and 4001 cannot, as the existing comment says. An empty trimmed answer stays disabled. The constant must still hold 4000. Where it is declared, and whether anything else depends on the same limit, still needs a look. A test should pin the edges: at 4000 bytes the field shows no error and send is enabled; at 4001 the field shows an error and send is disabled; at 0 bytes send is disabled. It should also check that multibyte characters are counted by bytes, not by characters.